The tests that simulate an incoming call each repeat the same setup by hand. They send the phone-state broadcast, idle the main looper, fetch the telephony service and wrap it in its shadow. The call-blocking test and the "block unknown callers" test both carry this copy. It is verbose and easy to get subtly wrong. The setup should live in one shared, reusable place so every ringing scenario starts the same way.

In the blacklist test, the "block unknown" case sends a TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast. It then runs ShadowLooper.idleMainLooper() so the manifest receiver gets the broadcast, casts app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, and calls shadowOf(phone).setCallState for each number it rings. The blocking test has the same four lines. The order matters because the looper has to be idled after the broadcast, before any call state is set. Having the sequence copied in two places invites drift.

I'll put one helper on AppTestCase, phoneStateBroadcast(). It does the send and the idle, then returns the ShadowTelephonyManager. Callers can then call setCallState directly on the result. I return the shadow rather than the TelephonyManager because every caller only wants the shadow. The base class already holds app and the Robolectric imports. Here, the Context import drops and ShadowTelephonyManager gets imported. I keep the ShadowLooper and shadowOf usages because other tests in this file probably still need them. In BlockingTest, the static shadowOf import goes away. The behaviour under test stays the same: "5550501" leaves the block log empty, and "555-0999" is logged with the name "Unknown".